The title bar and button sizes across our screens are read from AppGlobals fields named pageIndex, tabIndex, retryCount and listCount. These names say nothing about what they hold: a title bar height, a square title button size, a title text size and a button height. Anyone touching the layout code has to guess their meaning. Every caller should read as what it actually sizes.

In the passenger detail type view, both places that build the title bar currently size the bar row with AppGlobals.pageIndex. They size the square back image with AppGlobals.tabIndex used for both width and height. After that they add CENTER_VERTICAL and a left margin of 10 times Utils.density to the same params object. The values are correct; only the names mislead. "pageIndex" reads like a pager position, not a pixel height. I am renaming these globals to titleBarHeight and titleButtonSize. Alongside them, retryCount becomes titleTextSize and listCount becomes buttonHeight. I rename the fields themselves rather than adding aliases, because aliases would leave two names for one value and the old misleading name would keep being used.

Since the fields are renamed, every reader must move together, or the build breaks. That includes the screening view, the calendar activity, flight dynamic, airport select, the add-passenger detail view, and whatever other screens read them; I still need to search the project for remaining uses. Sizes, rules and margins stay exactly as they are, so nothing should look different. A test should check that the title bar height and back button dimensions still match the global values after the rename.